The generated factory for the anonymous-user creation use case, and its sibling factories, are typed against a project-local provider interface in the `unnamed` package instead of the standard `javax.inject` Provider. This means they cannot be handed to, or composed with, code that expects the standard injection interface without an adapter. The factory should both implement and accept the standard Provider type. Behaviour must not change: dependencies are still resolved only when `get()` runs, and the `create()` parameter order stays the same.

Right now `CreateAnonymousUserUseCase_Factory` implements `unnamed.DependencyProvider`. It stores four fields of that type: the repository, the API event emitter, the Crashlytics logger and analytics. Its private constructor and static `create()` take the same four. Its doc comment says nothing is built until `get()` runs. `UserSignInUseCase_Factory`, `FavoritesManager_Factory` and `SavedSearchesManager_Factory` share the same shape. The need is interoperability. Anything that speaks the standard injection contract cannot take these factories directly, so the whole family should move together, not one file at a time.

The simplest consistent move is to swap the import for `javax.inject.Provider` and retype the class, fields, constructor and `create()` parameters. The field names, parameter order and constructor-to-`create()` pass-through all stay as they are. I keep the types raw, matching how they are declared today. That means the existing doc comment about same-typed parameters, where a swapped order compiles and fails only with a ClassCastException, still applies. Fixing that ordering hazard is a separate piece of work and not part of this swap. `get()` presumably calls `get()` on each stored provider. That name lines up with the standard interface, but I still need to check its body and the other factories' bodies to confirm nothing relies on extra members of the old interface.

Beyond these files, every caller that passes providers into these `create()` methods must now supply standard Provider instances. Whatever still implements `DependencyProvider` needs a look. Doc comments in sibling factories that still name the old type, such as the one in `SavedSearchesManager_Factory`, should be reworded. A test should show that each factory is assignable to Provider. It should also show that `create()` with standard providers yields a working use case from `get()`, and that no provider is invoked before `get()` is called.